The job 2 test for the token (sign in, send the token, sign out) only plays the sign-in from the inside. It calls the login API by hand and sets the token itself, then clears the token directly as if it were the user manager. No real screen is used, so it cannot catch a broken login page, password encryption, settings logout or the return to the login page. Job 2 should be covered from the start through the app's own pages. This token test should keep only the rules under the job: renewal on 401, error answers and no network.

Today this test class holds signInKeepsTokenSendsItAndSignOutClearsIt. It enqueues a token answer on the MockWebServer and posts the password login directly through an ILNetItem. It parses the reply with TokenUtils.parseTokenJson and hands it to ILTokenManager "as the password login does". It checks that the room list call carries X-TELVELIA-TOKEN as T1. Then it calls LoginBusiness.logout(null) and ILTokenManager.clear() "as the user manager does" and checks that the header is gone. Every step that matters to a user is imitated, so the test passes even if the login page or the settings logout is broken.

The new SignInAndOutTest runs the same job through TheProgram. It starts ImiHomeMainActivity, gets NewImiLoginActivity, signs in with a password encrypted against a tick key, and later logs out from the My tab's settings. It asserts the token is kept, sent and cleared, and that the login page opens again. That covers everything the old method checked. Keeping both would only duplicate the header assertions while the weaker one pretends to test sign-in. So I am deleting the old method outright rather than trimming it. Opening those pages through the router probably needs ComponentManager's new PAGE_METHODS mapping and the suffix-less method name, which is why that file moves too.

With the method gone, assertNull and TimeUnit are no longer used here, so I drop those imports. I should confirm that the remaining tests don't use them through a different form. The roomList() helper stays, since the renewal and failure tests probably still call it. assertEquals, assertNotNull and assertTrue stay imported. The class comment must change. It should say this class covers the rules under job 2: one renewal of a rejected token with the call repeated, and failure on an error answer or no network. It should also point to SignInAndOutTest for the job from the start.

The remaining tests here should still pin down the 401 path. That means one refresh, the repeated call carrying the new token, and no loop. They should also pin down that an error status or a lost network fails the call. The MockWebServer on loopback, reached through the base url setting, stays the way to reach the maker's API.